The folio preview provider test fails or is brittle because it asserts that a bitmap reloaded after clearing the memory cache is a different object from the one first fetched from the server. Object identity is not what matters here. The test should check only that the disk-loaded preview has the right content and that the server is not asked again.

In FolioPreviewProviderTest, the test first loads a preview from the server. It then calls _provider.stopCachingAndClearMemoryCache() and loads the same folio in portrait orientation again. It checks that fromDisk is not the same object as fromServer, that the pixel at (10, 10) has the expected colour, and that previewRequests("2013-01") is still 1. The identity check assumes that clearing the memory cache forces a new RefCountedBitmap object. That is an implementation detail. If the provider keeps or hands back a still-referenced instance, the test fails even though the behaviour is correct.

The pixel colour and the request count already prove that the preview survived and came from disk, not from a second server call. So I'll drop the assertNotSame call and its now-unused static import, and keep the other assertions as they are. I won't replace it with an assertSame, because that would pin down the opposite internal detail.